The window's theme is forgotten between runs. When someone applies a theme from the theme library, the next start shows the default look again. The chosen theme should be remembered in the desktop settings and come back on the next launch, unless none was ever chosen.

DesktopSettings currently persists only viewState and network in its JSON file. load() reads both with getObject, and save() writes each only when it is non-null. Nothing records which theme the window shows. The new workspace code reads a saved theme at startup and writes the chosen item's file name when a theme is applied, so settings needs a place to hold that name. I'll add a public String theme field, default null, and give it the same treatment as the others. In load it is read with getString("theme", null). In save it is written with putString only when set, so older files without the key still load and mean "use the default".

I store the file name rather than the display name because lookups, like findItem, match on file name. There is an edge case the settings class can't detect: a saved name whose file no longer exists. The workspace probably falls back to the first listed theme in that case. Tests should round-trip a theme name through save and load, check that the key is absent when theme is null, and check that an old file without the key loads with theme as null.